The holder object `i96` provides coroutine builders, but callers also invoke `i96.D(flow)` to drop repeated values from a flow, and the holder has no such member. Startup code that watches the analytics tracker state through `i96.D` needs it. The member should filter out consecutive duplicates and leave StateFlows as they are.

Right now `i96` only carries the coroutine builders: withContext, launch and async variants, the launch and async ones passing CoroutineStart.DEFAULT and casting the block. The StartupImportTask code now builds its tracker source with `asStateFlow()` and hands a wrapped flow to `i96.D`. It then collects with collectLatest, so a repeated state would cancel and restart an update for nothing. That call needs a static `D` taking a `Flow<T>` and returning a `Flow<T>`. Writing my own comparison loop isn't worth it. kotlinx's `distinctUntilChanged` already returns a StateFlow unchanged, since a StateFlow never emits equal values in a row. For any other flow it compares each value with the one before using equals.

I add `@JvmStatic` to match the other members, so Java callers can reach `i96.D` directly. I also widen the object's doc comment to mention the operator. The layout members stay with their owners. A test should check that a plain flow emitting 1, 1, 2, 2, 1 yields 1, 2, 1. It should also check that passing a StateFlow returns the same instance.